The HTML row helpers behind the web server's list pages are confusingly named. The helper called `tableRow` actually produces index-based striped rows. Its plain, unstriped counterpart goes by two different names, `simpleTableRow` in some handlers and `plainTableRow` in others. Anyone reading a handler cannot tell which kind of row they are getting. Pages like the contact and item pickers mix both kinds in one table (the header and data rows, plus the "no items" row).

I want one clear, consistent naming for striped versus plain rows across every handler. The rendered pages must look exactly as they do today.

Right now this handler builds several HTML tables for its picker popups: a paged contacts list, a filtered list built from `entries`, and a typed item list that shows an icon image. Each table opens with a header row and then one row per record. All of them go through `HtmlFragments.tableRow(index, cols, cells)`. The header passes index 0, and data rows pass the running `itemcount`, which is incremented before use. In the filtered list, an empty result falls back to `HtmlFragments.simpleTableRow(1, cells)`, which takes no index. Elsewhere the same unstriped row is called `plainTableRow`. That is the core problem: the bare name `tableRow` hides the fact that the row is striped, and the plain variant has two spellings depending on which handler you open.

The fix I'm going with is a naming swap rather than a behavioural change. The index-taking helper becomes `stripedTableRow`, so the stripe is visible at the call site. The unstriped helper, which takes only the column argument and cells, takes over the bare name `tableRow` and replaces both `simpleTableRow` and `plainTableRow`. That reads naturally: the ordinary row is the unadorned name, and the special one says what is special about it.

I considered keeping `tableRow` for striped rows and merely collapsing the two plain aliases into one. That would leave the misleading name in the most common call. I also considered an overload with a boolean stripe flag. But every caller already knows statically which kind it wants, and a flag would just be noise at each call site.

Because the new `tableRow` has a different arity (two arguments instead of three), any caller I forget would, if `HtmlFragments` no longer has a three-argument `tableRow`, fail to compile rather than silently change appearance. That is the property I want, so I should make sure the old three-argument form really goes away rather than lingering as an alias. Every handler that builds these tables needs the same treatment. That includes the note listing, the locations picker, the contact listing and the task listing, which is also being renamed at the same time. I still need to sweep the project for any remaining `simpleTableRow` or `plainTableRow` references.

For the edge cases, the header row must keep index 0 so it still gets whatever styling index 0 produces today. Data rows must keep their existing indices, so the stripe alternation stays as it was. In the first and third lists `itemcount` is incremented before the row is appended, and I'm not touching that ordering. The empty-state row in the filtered contacts list must stay unstriped with column argument 1 and the same three cells. The per-row content in all three lists is unchanged: the category cell, the `sendValue` link for mobile numbers, and the image for the item type. So is the branch that emits a blank third cell when `mobile` is empty.

A test should pin down that the generated HTML is byte-for-byte the same as before for each table shape. That means a header plus a few rows with and without a mobile number, the empty filtered list producing the "no items" row, and the typed item list with an icon. Ideally there is also a small unit test on `HtmlFragments` itself. It would check that `stripedTableRow` varies its output with the index and that `tableRow` produces the unstriped form, so the two names cannot drift back together.